The document viewer activity matches on bare integers in two switches: a handler message code 11 and key code 82. Readers cannot tell what these mean without comments or outside lookup, so both should use named constants. Behavior must not change.

Two switches in this activity branch on raw numbers. The message handler calls showHidden() on case 11. onKeyDown also calls showHidden() on case 82, and a comment is needed to explain that 82 is the menu key and that the event still goes on to the superclass. I want to replace the numbers with names that say what they are. For the key, KeyEvent.KEYCODE_MENU is the platform constant with value 82, so nothing changes. The comment can then drop the number and keep only the note about pass-through.

For the message, ShowDocumentListAdapter.SHOW_HIDDER appears to be the code that the adapter sends to request the toggle. I still need to confirm that it equals 11 and is a compile-time constant, because a switch case will not compile otherwise. I also need to confirm that no other case in the same switch uses that value. No other files need to change. A check should confirm that the menu key and the adapter's message both still toggle the bars.